The micro-store page, where a seller sees the goods they resell, shows each product in the plain search-list row. That row has no selling price, no per-item delete and no way to change the price. Sellers want each row to show the goods at their own price, which is the mall's price plus their mark-up. They also want to take one item off from its row and to change an item's price from its row. After goods are added from the selection centre, a refreshed micro-store should show the new category, and refreshing should not throw the seller back to the first category.

Today MyMicroStoreFragment binds its right-hand list with SearchAdapter using the item_shop_product_search_list layout and type 0. That is the same plain row the search screens use, so it has no selling price, delete or change-price controls. When the categories come back, the observer always sets categoryPosition to 0 and takes the first category's id. Any refresh therefore lands on the first category, whatever the seller had selected. After a removal succeeds, the observer clears the status, shows the toast and leaves batch mode, and nothing else happens.

I don't want a new adapter. I'll keep SearchAdapter and give it the item_frist_classify_commodity layout with type 5, and I'll bind that type in the adapter so the row fills tv_commodity_name and tv_selling_price and wires tv_delete and tv_change_price to productListener. The selling price is the mall's price plus the stored profit, so a profit of 200 on a 25.00 cooker shows 27.00. For the price itself I'll reuse MakeUpPricePopview, which already handles mark-ups. The view model loads the item's saler SKUs. When salerSkus arrives, the fragment opens the pop-up over those SKUs. On confirm it builds one UpdatePriceBean per SKU with operationType 0 and that SKU's fixedPrice, using the product id being priced and the current supplier id, then calls batchUpdatePrice. Fragment state such as pricingProductId and currentSupplierId, the salerSkus and batchPrice LiveData in SmallShopViewModel, and the observer that reloads after a price update probably still need writing or checking.

For categories I'll look up the index of the current categoryId in the fresh list. If that id is gone, indexOfFirst returns -1, so I clamp the position with maxOf(0, …). The category id then becomes categories.getOrNull(position), with an empty string when the list is empty. The clamp also covers the first load, when categoryId is still empty. After a removal I'll set pageNum back to 1 and call loadProducts, so a single-row delete and a batch removal both leave the list matching what is still on sale.

The fake API the tests run against probably needs work. It has to keep a profit on a sale, apply a price update to that profit, and list one category per category of the goods on sale. I'm assuming profit is stored in hundredths, so 3.00 becomes 300. I still need to confirm that against the real payload.

On the tests. The add-to-store test first sells a phone case and checks that the selection centre's row shows the mall's 25.00 trade price, since that is the price the mark-up goes on. After the cooker is added, it refreshes the micro-store and waits for the left list to read Phones and then Home. The removal test puts a steamer beside the cooker, with the cooker sold at 2.00 profit. It checks that the cooker's row shows 27.00, deletes the steamer from its own row and checks the sale is gone, then batch-removes the rest. A new test opens the cooker's change-price pop-up, checks cb_in_price, enters 3.00 and waits for confirm to become enabled. It then expects the row to show 28.00 and the stored profit to be 300.

Each test also clears GlobalVarUtils.supplierId when it finishes. The removal test cleans up in a finally block and removes the steamer from the product table, so a failure doesn't leak state into later tests.